The share-bitmap task behind the photo detail screen calls Glide and EventBus through short, unclear names (m.a(...).a(...).j().f(-1,-1), c.a().e(...)), which nobody can read. Make it use the libraries' real public API names so the code reads plainly and is easier to maintain.

The task takes the activity and the image URL and, off the main thread, asks Glide for the image as a bitmap at size -1,-1. It blocks on get() until the bitmap arrives or the load fails, stores the result in activity.shareBitmap, and then posts a MessageEvent "photo_list_detail_share_state" on the default EventBus. InterruptedException and ExecutionException are caught and printed. All of this is written with single-letter method and class names, so reading it means guessing at each call. I read the chain as Glide.with, load, asBitmap and into(-1, -1), and the event call as EventBus.getDefault().post. I will rename only, so the behaviour, the -1,-1 size, the event string and the exception handling all stay the same.

The same short forms show up in other places too: the sticker loader, UserPreferences and the various listeners. Those need the same renaming so the project agrees on one set of names and still compiles. Some call sites already use getDefault() but still call e(...), so every call has to become post. A test should check that the share event is still posted only after shareBitmap has been assigned.